The screen tests that drive team creation, captain choice and saving, the fantasy lobby and completed contests press buttons and list rows by calling performClick directly. A click reaches its handler even when a user could not make it: the view might be hidden, disabled or laid out off screen. The tests can then pass while the real screen is broken. They also run at whatever screen size the test runner defaults to. Every press in these tests should act like a real tap, on a fixed phone-sized screen, so a passing run means the screens actually work.

The test class that carries the team from creation through the captain choice to a saved team calls performClick in several places: on btnNextToSave, btnSaveTeam and btnNext, and on the itemView of a row in the team-name dialog's list. For the captain and vice-captain marks it has its own static tap(RecyclerView, int, int). That helper scrolls to the row, idles the main looper, finds the view holder, calls performClick on the child with the given id and idles again. OlderTeamScreensTest has a private copy of the same helper, and FantasyLobbyTest has a private row helper. The same logic lives in several places, and none of it checks whether the target can really be tapped.

The problem is that performClick only invokes the listener. It does not care whether the view is visible, enabled or within the window. A button hidden by a data-binding condition, or a row pushed out of the layout, would still respond in these tests. I want one shared way of tapping that refuses a view a user could not touch, and every test should use it. ContestsTest already has a shared row(list, position) helper that the completed-contest test imports, so the natural home for a single tap(View) is beside it. These test files then import both statically. I still need to check exactly what that tap verifies before it clicks and whether it idles the main looper afterwards as the old helper did. The assertions that follow it straight away, such as the captain becoming null or txtPlayer2x showing "Dev Shah", depend on that.

I am splitting the old three-argument helper into row(rows, n).findViewById(id) followed by tap(...) instead of moving it into ContestsTest unchanged. The split lets the same tap serve plain buttons, list rows and views inside rows, and it drops the private duplicates. Keeping each class's own helper and just adding checks to it would leave three copies to drift apart.

A visibility or on-screen check only means something if the layout has a real size, and the default Robolectric display may not match a phone. So each of these classes gets @Config(qualifiers = "w360dp-h640dp"), which pins a common phone size. That way, whether a button such as btnSaveTeam or txtPreview lies within the window is decided by a known layout.

There are edge cases to watch. btnSaveTeam is tapped before a vice-captain is chosen, and the test expects the message "Choose a captain and a vice-captain". The button must therefore stay visible and enabled in that state, or the stricter tap will fail. The team-name row is tapped inside a dialog window, so the tap has to work for views outside the activity's own hierarchy. In the older screens, rows.getChildAt(0) and labels such as labelCr and textView62 become taps too, so they must be laid out at the pinned size. After scrolling, a RecyclerView row still has to be on screen when it is tapped.

The tests should pin down the same outcomes as before, now reached through real taps: 11 rows in the captain list, the captain cleared when the same player is made vice-captain, the chosen names shown, "Royal Strikers" picked from three suggestions, and the activity finishing with RESULT_OK and a TeamId above 0. If any of these now fails, the tap caught a control a user could not reach, which is the point. The other screen tests not covered here probably need the same treatment, and I should look through them.